Looking up a single history entry or favourite by its ID returns the wrong record. The lookup treats the given ID as a substring, so asking for ID 1 also matches 10, 21 and so on, and whichever matching row comes last is returned. With ten or more saved entries, opening "1" can show entry 10. The lookup should return exactly the row whose ID equals the one asked for, or nothing. Separately, if a query throws while its rows are being read, the cursor is never closed and leaks. Every reader should release it.

There are five readers in DatabaseHelper: getHistory, the one that fetches the newest History row with ORDER BY ID DESC LIMIT 1, the Favourite list reader, getHistoryModel(search) and the single-favourite lookup getFavourite(search). Each one opens the database with getWritableDatabase and runs rawQuery inside a try block. The database is closed in finally. The cursor is closed at the end of the try body, so it is only closed when reading succeeds. If moveToFirst, getColumnIndex or building a model throws, the finally block closes the database but never reaches the cursor close.

The lookup bug comes from the WHERE clause. Both single-row lookups use KEY_ID like ? with "%" + search + "%" as the argument, which is a substring match on the ID. The loop then assigns top on every row, so the result is whichever match the cursor returns last. For a search of "1" with IDs 1 through 10, both 1 and 10 match, and 10 probably wins. The comments even record this behaviour, but no caller asking for an entry by ID wants it.

The fix I want is an equality test, KEY_ID = ?, with the raw search string as the bound argument. Adding anchoring or ordering to the LIKE pattern would still be the wrong operator for an identifier. The ID column is probably an integer primary key, so SQLite's column affinity should convert the text argument to a number for the comparison, and binding it as a string should still match. Because the ID is unique, at most one row comes back. I'll keep the do/while loop, since it is harmless, and rewrite the comments to say a whole-ID match returns the row or null. A non-numeric or unknown search now finds nothing and returns null, as it already did when nothing matched. I still need to check whether any caller passes partial text and depends on the fuzzy match. For example, a search box would break under this change.

For the leak I'll declare the cursor as null before the try, assign it from rawQuery, and move the existing "not null and not closed" check into finally, ahead of sqLiteDatabase.close(). The null check matters now, because rawQuery itself can throw before the cursor is assigned. I'm applying this to all five readers rather than only the two lookups, so the pattern stays uniform. The header comment in getHistory should say that both the cursor and the database are closed in finally. The rule that each reader closes the database and the next call reopens it stays as it is.

Nothing outside the file needs to change for the cursor handling. The lookup behaviour is the only change visible to callers. The one risk is a caller that relied on partial matches, which I still need to check.

The test should insert ten history rows and ten favourites, so that IDs reach 10 and the substring problem would show. It should then assert that getHistoryModel("1") has ID 1 and that getFavourite("1") returns the first favourite inserted, "Place 0". Under the old LIKE query, both assertions would probably pick up row 10 instead. I won't write a separate test for the cursor close on exceptions. Forcing a failure mid-read is awkward, and the restructuring is simple enough to review directly.